InstructionStatusEnum now lives in the zdssupbusiness module, under the sub.subvisa.enums package. The material service code still imports it from the zdsmaterial package and will not compile until it is updated. Every place that uses this enum needs to point at the new home so the material module builds again.

This service implementation in the material service.impl package imports InstructionStatusEnum from com.lorlalio.business.zdsmaterial.sub.subvisa.enums. The enum now lives under com.lorlalio.business.zdssupbusiness.sub.subvisa.enums, so the old path probably no longer resolves and the file fails to compile. I will repoint the import instead of keeping a duplicate enum in zdsmaterial. A copy could drift from the shared one, and the status values should mean the same thing in both modules. The package suffix stays the same, so only the module prefix changes.

MatFeeApplyServiceImpl has the same import and gets the same fix. Its ComputeUtil also moves to the framework core util. Other files that reference the old enum path still need to be checked. The zdsmaterial build also needs a dependency on the module that now holds the enum. No tests change, but a compile of the material module, plus a check that each status constant the code uses still exists under the same name, will confirm the move.